The photo search behind the camera on the home tab's search bar goes nowhere. Tapping the camera opens the search page, which opens the visual search screen, but that screen only knows how to look for products like an existing product's picture. A shopper who picks a photo of their own gets no results. Picking a photo should send it off, list the kinds of item the photo holds as titles, and show the matching products under a title. Those products should be sortable by price, with a second tap reversing the order. The search tests should cover this whole path.

Today the visual search activity is described as finding products like the picture "imageUrl" of product "productId", and nothing more. The search test, theCameraOfTheHomeBarOpensThePhotoSearch, only checks the route. The home bar's FlPhoto opens SearchActivity with takePhotoer set to "1", and that page starts VisualSearchResultActivity. The test asserts that the start happened and stops there. Nothing covers what the shopper actually does next: choose a photo and get products back. That gap is why the camera path can be broken without any test failing.

The activity needs a second mode for when it is opened with takePhotoer set to "1". In that mode it offers a choice between taking and picking a photo, sends the photo off, and shows a results layout. The results list what the picture holds, one title each. Choosing a title shows its products, ordered as recommended, newest or by price. That calls for a separate results binding next to the existing one, a list of the returned modules, a title list and a product list. The product list probably reuses ProductCollectionVideoNoFootAdapter, because the rest of the app's product grids use it. The upload probably goes through the existing multipart helpers. The crop step from the video player library may sit between picking and uploading, and I want to check that a picked file Uri still flows through it.

For the test I am driving the gallery pick rather than the camera, because Robolectric cannot produce a camera capture. Clicking upload_img should start an activity for result whose action is ACTION_GET_CONTENT. I then feed back RESULT_OK with a file Uri. The photo itself is p9's picture, copied from the fake backend's /img/p9-0.png into the app's cache directory. That is better than a blank bitmap, because the photo really is of the sandals, so the fake backend's visual search can plausibly answer with "Sandals". The backend side has to serve that image and answer the visual search with a Sandals module holding p9 and p10. That probably changes in the fake server and still needs a look.

The test should pin down four things. First, the picker's intent action. Second, that recyclerView_title reads exactly "Sandals". Third, that recyclerView_product's adapter ends up with two products. Fourth, what linear_price does: one tap gives p10 then p9, and a second tap gives p9 then p10. This checks that price sorting both applies and reverses, without the test needing to know the prices. Reading the products requires a getProducts accessor on the adapter, and I need to confirm it exists or add it. Because the results arrive asynchronously, each check waits with AppRun.waitFor, and the title list is checked for null first, since the results layout may not be inflated yet.

There are several edge cases in the activity. A cancelled picker must leave the screen as it was rather than crash. A failed upload or an empty module list should show nothing rather than a stale list. Sorting must act on the currently chosen title's products only. The existing imageUrl/productId mode has to keep working unchanged, so its path must not depend on the new results binding, which is nullable for that reason.

Finally, I am renaming the test to aPhotoOfAProductFindsItsKindAndOrdersThemByPrice and rewording the class comment so the photo search reads as what the camera opens. The new imports cover shadowOf, Activity, Uri, File, URL and Files.